The V2 request builders paste order numbers, auth codes and subjects straight into the biz_content JSON. A subject containing a double quote, such as "iPad", produces broken JSON, and the gateway rejects the pay call. The precreate request also ignores the subject the caller passes in. Separately, when the gateway cannot be reached, fetching a V1 QR code picture should give an empty result instead of failing.

Today the V2 pay, cancel, query and precreate URLs build biz_content by string concatenation. out_trade_no, auth_code (Order.danamicId) and subject go in unescaped, so a quote in the subject closes the JSON string early. Precreate also hard-codes "alipay f2f pay v2.0 scan qr code" and drops its subject argument. I'll route each caller-supplied string through a small JSON-escaping helper and keep the existing concatenation style, rather than switching these builders to a JSON library. total_fee and the fixed literals stay as they are. Precreate will use json(subject). The test pays with the subject "\"iPad\" 当面付" and expects code 10000 back.

For an unreachable gateway, I start a GatewayServer on port 0, stop it, and point both gateway and gateway2 at it. The V1 picture method, probably the one that sets HttpUtils.CHARSET, catches the exception and returns its initial response value. Today that value is null, so I'll start it at "". The V2 mkQrCodePicByUrl is expected to return null. I still need to confirm it already does, since I'm not changing it. The test pins down both results.